Any connected client can send the world-variable sync message to the server, and the server overwrites its saved variables with whatever that client sent, such as the den spawn tables. Only players with operator rights should be able to change these shared server values.

On the server side, the handler for WorldSavedDataSyncMessage takes the sending player from the server handler and schedules syncData on that player's world thread. It checks nothing about who sent the message, so a client's own copy of WorldVariables replaces the server's. I keep the client-to-server path rather than dropping it, because operators may still need to edit these values. I reject the message right after confirming context.side is SERVER, before anything is scheduled: I ask the player for permission level 2 and return null if the answer is no. The method name for that permission call is unclear, but it takes a level and a command name, and I pass an empty command name. Checking this early means a refused message never queues any work on the world thread.

The test needs to cover both sides of the check. First, a non-operator sends a WorldVariables object of type 1 with DenSpawnCategoryA_001 set to "Mew", and the server value must stay "Venusaur". Then "Tester" is added to server.operators, the same message is sent again, and the value must become "Mew". This depends on the test base having an operators collection, and the test player being named "Tester". That probably needs support in the test fixtures, so I still need to check them.